On the contractor info screen, tapping a phone number on the page always opens the system dialer. When the page knows which company it describes (the page address carries the company's name and id), the call should go through the app's own calling, so it can use in-app or SIP calling and show who is being called. When the page doesn't name the company, tapping the number should still open the dialer as it does today. The card should be tested for both paths, so in-app calling stays wired up and the dialer fallback keeps working.

Today the web view inside ContractorInfoActivity catches a set of links in its client's shouldOverrideUrlLoading. The existing test taps an outside map link and checks that an ACTION_VIEW intent goes out, so outside links are handed to the system. A "tel:" link probably takes the same route and always lands in the dialer, even when the page address says which contractor the card is for, in query parameters such as name and id.

The app already has a calling feature exposed through CallActivityProvider. Its performSipOrPhoneCall takes a context, a fragment manager, a person id, a preferSip flag, a phone number, an isContractor flag, a person name and a photo URL. So when the card is opened for a known company, the phone link should go there with the name and id read from the page address. When those are missing, I'd rather fall back to the dialer than make a call with no identity. That fallback keeps the card usable in builds or states where the company isn't named. I'll resolve the provider through the plugin system, not construct anything directly, because that is how the card already gets its other features. The card's plugin dependency declaration probably needs the provider added as an optional requirement, and that needs a look when I wire it.

The link handling has to return true in both cases, because the web view must not try to load the "tel:" page itself. The main edge cases are a page address with only one of the two parameters, and URL-encoded Cyrillic names. For the first, I'll require the name for the in-app route and pass the id through as-is, even when it is null. The encoded names should decode through the normal Uri query accessors.

For the test, I'll register a fake plugin next to AppStandIn and Caller. It implements CallActivityProvider, and its performSipOrPhoneCall records the name, id and number in a list. performOutgoingCall is a no-op. The test builds the activity from getContractorInfoIntent against the local test server, finds the web view with the existing webViewIn helper, and calls the shadow's webViewClient directly with a "tel:" URL.

The test should pin down three things. Tapping with name=Ромашка and id=7736050003 returns true and records exactly "Ромашка 7736050003 +74951234567". Tapping on a page without those parameters also returns true and records no second call. That second tap starts an activity whose data is the original "tel:" URL. The list must be cleared at the start, because the fake plugin is an object shared across tests. The test also relies on the first path starting no activity: nextStartedActivity after both taps then returns the dialer intent from the second tap.